In Screen8, the method that joins symbol names back into one symbol holds the result of applying string-append in a variable named `temp`. That name says nothing about what it holds. The variable should be named for its contents so the cast and the WrongType error path read clearly, with no change in behaviour.

The method turns each symbol into a string and collects the strings into `names` by consing onto the front. It reverses them in place to restore the input order and applies `stringAppend` through `procedure.apply2`. It then casts the result to CharSequence before calling `misc.string$To$Symbol`. If the cast fails, it throws WrongType tagged "string->symbol", argument 1, carrying that same object. The problem is only the name `temp`, which hides the fact that this is the appended string. I will rename it `appended` and change all three uses together: the assignment, the cast and the WrongType argument. Missing one would break the build. This matches the naming cleanup going on in Screen7, such as `nullValueThunkMethod` and `notAlreadyHandled`.

I am not restructuring anything, for example by folding the cast into the apply call. The try/catch has to keep the uncast object so WrongType can report it. Behaviour must not change. A test should check that joining symbols still gives the concatenated symbol in input order. It should also check that a non-CharSequence result still raises WrongType carrying that object.